The app-update reminder worker posts its notification through a set of in-house notification helpers, and it logs its analytics event through a call whose name and argument order are unclear. The rest of the background work code is moving to the standard AndroidX and library APIs, and this worker should follow so there is one way to build and post notifications. The posted notification should look and behave as it does now: same channel, title and text, expandable long text, alert icon in the status bar, tap to open and dismiss, one notification that later runs replace, and the same analytics event each time.

Right now `AppUpdateNotifWorker` decodes the HTML text into a `Spanned` and fills a custom `NotificationBuilder` on the "version" channel. It calls `setSmallIcon` with the launcher icon, then overwrites `notification.icon` with `R.drawable.ic_notif_alert`. It passes title and text through `NotificationBuilder.limitLength`, wraps the text in a `LongTextStyle`, and sets priority, visibility, contentIntent and showWhen as raw fields. The auto-cancel bit goes in through `setFlag`. A `NotificationSender` then posts it with id 1. The analytics call goes through `㗒(null, "new_version_not_opened")`, and its purpose is only clear from the string. None of this matches the AndroidX calls the sibling workers now use, so this worker keeps the old helper classes alive.

I'll use `NotificationCompat.Builder` on the same "version" channel with the same inputs. The icon handling needs care. The old code shows the alert drawable as the status-bar icon because it overwrites the field, so `R.drawable.ic_notif_alert` becomes the small icon. The launcher icon moves to `setLargeIcon`, where a launcher image belongs, instead of being set and then lost. That assumes `NotificationUtils.getLauncherIcon()` returns something `setLargeIcon` accepts, which I still need to check. I can drop the explicit length trimming because `setContentTitle`, `setContentText` and `BigTextStyle.bigText` already cap the length. I'll leave a comment so nobody puts the trimming back. The remaining fields map one-to-one: `setPriority(0)`, `setAutoCancel(true)`, `setVisibility(0)`, `setContentIntent`, `setDefaults(24)` and `setShowWhen(true)`. Posting moves to `NotificationManagerCompat.from(appContext).notify(1, ...)`, so the fixed id and the replace-on-rerun behaviour stay. The event becomes `logEvent("new_version_not_opened", null)` with the name first.

For edge cases, the title is null when the request had no "title" input. The compat setters take a null title, so I don't need a guard. The `Spanned` content keeps its formatting in both the content text and the big text. `android.app.Notification` is still needed for the built object. Once the three `notify.*` imports go, I'll look for other users of those helper classes before deciding whether they can be deleted. The topic update worker is dropping `NotificationSender` as well.

A test should post the notification and check these things: id 1, channel "version", small icon `ic_notif_alert`, a large icon present, the given title and text, big-text style holding the decoded content, and the content intent. The `FLAG_AUTO_CANCEL` flag should be set and `when` should be shown. A second run should replace the first notification, not add another. Running without a title should not crash. The analytics event "new_version_not_opened" should be logged once per post with no parameters.